In AnsweringLVAdapter, the AdvisoryInfoNewNew field has the cryptic name maifnn, which says nothing about what it holds and makes updateNew hard to follow. Give it a readable name that matches its type, without changing the adapter's behaviour.

Today the adapter declares an AdvisoryInfoNewNew field called maifnn, and updateNew assigns it to itself before copying info1 into a local list and adding only entries that are not already present. The name is unclear, so a reader cannot tell what the field is for. The most direct descriptive choice is to name it after its type: advisoryInfoNewNew. Inventing a more semantic name would mean guessing at intent the code does not reveal. This is a rename only. The null-or-empty handling, the clearing of infosnew when isIniftData is set, and the de-duplication stay as they are.

Within updateNew, the statement that assigns the field to itself does nothing either before or after the rename. I am not changing that here. It deserves a separate look at what the field is meant to receive. Because the field has package visibility, other classes in the package may refer to maifnn. Those references still need checking and updating, or the build breaks. No new test is needed beyond confirming that the project compiles and that the existing adapter behaviour is unchanged.